The generated view-binding classes for the room screens (the Quran player, the mic seats, the gift runway and others) call a `ViewBindings.findChildViewById` helper from a bare `viewbinding` package, passing the id first and the root view second. That helper does not match the AndroidX view-binding library the project builds against, so these classes fail to resolve and compile. They should use the standard `androidx.viewbinding.ViewBindings` helper with its own argument order. Each `bind` method must keep behaving as it does today: the same lookups, the same missing-view reporting and the same casts.

Each `bind` method here runs a labelled `missingId` block. For each view it sets `id` to the resource, looks the child up with `ViewBindings.findChildViewById(id, rootView)`, casts the result to the declared type, and breaks out of the block if the result is null. The only thing that happens after the break is the missing-view error, which names `id`. The lookup helper is imported from `viewbinding.ViewBindings`, and every call passes the int first and the `View` second.

That helper is the problem. As far as I can tell, the library that ships `ViewBindings` is AndroidX view binding, which lives under `androidx.viewbinding`. Its `findChildViewById` takes the root view first and the id second. The bare `viewbinding` package probably resolves to nothing in the dependency set. Even if I only fixed the import, the reversed arguments would not type-check, because an int cannot go where a `View` is expected. So I need to change two things together: the import, and the argument order at every call site.

I could keep the current call shape by adding a small local `viewbinding.ViewBindings` class that accepts the id first and forwards to the view. I'd rather not. It duplicates a library class, it invites drift in lookup behaviour, and these classes are meant to mirror what the binding generator emits. Inlining `rootView.findViewById(id)` is also not a drop-in replacement. I believe the AndroidX helper searches only the root's children and not the root itself, which matters for the merge-style mic-seat bindings whose root is the caller's parent. That belief still needs a quick check against the library source. Whatever the result, calling the real helper keeps the generated semantics.

The edge cases the class comments call out should not move. The explicit casts stay in place even though the AndroidX helper is generic. So a view of the wrong class under one of these ids still fails with ClassCastException rather than with the missing-view error, as the comment above `iv_art_bg` says. The order of lookups stays exactly the same, from `iv_art_bg` through `tv_song_name`, so the name reported when several views are missing does not change either. I'm leaving the `unnamed.ViewBinding` interface import alone. Its package name is unclear, but it is not part of this breakage, and the other binding classes keep it as well. The same goes for the unusual `R$id` references in the gift runway binding.

The same edit has to go into every binding class that uses the helper: the mic item, the Quran mic item, the gift runway SVGA binding, and the rest beyond this player binding. In those files the import sits after `unnamed.ViewBinding`, and I'll replace it in place. I also need to confirm that the module declares the AndroidX view-binding dependency, either directly or through the view-binding build feature. Otherwise the new import fails just like the old one.

For tests, compilation is the first gate. Beyond that, I want a test that inflates the Quran player layout and calls `bind`, then checks that every field such as `ivPlay`, `progressBarLoop` and `tvSongName` is non-null and has the expected type. I also want one that binds a tree missing a single id, say `iv_juz`, and checks that the missing-view error names that resource. The mic seat bindings need a similar pair so that lookups still find children under the parent that serves as root.